The Huawei wallet NFC module keeps its settings in its own separate preferences store. Values it writes cannot be seen through the app's usual SpUtils storage, and the reverse holds too. The module's local storage should be the app's SpUtils storage, so the module and the rest of the app read and write the same values.

Right now PrefsUtils opens a private SharedPreferences file named "hw_wallet_nfc" through CommerceApplication.getContext(). It offers static getString, which returns "" when the key is missing, and static putString, which uses apply(). Anything the app stores through SpUtils is invisible to the wallet code, and the reverse is also true. Tests that seed SpUtils therefore cannot drive this module. I don't want to rewrite every call site to use SpUtils, so I'll keep the class name and have PrefsUtils extend SpUtils. That way PrefsUtils.getString and putString resolve to the inherited static methods.

I still need to confirm that SpUtils is not final, that it has an accessible constructor, and that its static getString(String) and putString(String, String) signatures match. I also need to check that its missing-key default is "" like today's. If any of these differ, the wallet call sites need a look. Values already saved in the old "hw_wallet_nfc" file will no longer be read after this, so I have to decide whether that data matters.

A test should write a value through PrefsUtils and read it back through SpUtils, and then do the same in the other direction. It should also cover reading a key that was never set.